Two problems affect the log writer's background thread. First, release() does not stop it promptly. The loop checks its running flag only between lines, so if it is blocked waiting on the queue it exits only after one more line arrives, and the open file writer stays open until then. Second, the thread appends and rotates files while generateCurrentLogFile can swap or hand off the current file from another thread. The two can step on the same writer and file state. I want release() to end the loop promptly, and file swaps and writes must never overlap.

Right now the writer thread loops on running.get(). When writing is enabled it calls queue.take(), appends non-empty lines, and rotates when the file length passes LogConstants.getSizeLimit(logType). It flushes, closes and nulls fileWriter before opening a new one. After the loop it flushes and closes fileWriter. release() only sets running to false and clears the handler. A thread parked in take() never rechecks the flag until another line comes in. The existing comment says exactly that.

To wake it, I'll have release() offer an empty string to the queue after clearing running. The loop already skips empty lines through TextUtils.isEmpty, so the sentinel writes nothing. The loop then goes back to the while check, sees running false, and exits to the close path. I prefer this to interrupting the thread, which would end in the outer catch and skip the orderly close. One edge case remains. If writeEnabled is false, the loop never calls take(), so the empty line just waits in the queue. It does no harm either way, and the comment should describe the new behaviour.

For the race, I'll make generateCurrentLogFile synchronized on the instance. Inside the loop I'll wrap the per-line handling in synchronized (LogWriter2.this), and do the same for the final close. The lock is taken after take() returns, so the thread never holds it while blocked. That way generateCurrentLogFile can't be starved. I'm also putting a local try/catch around the flush and close during rotation. With that, one IOException from closing a broken writer is logged and the thread keeps running. Before, that exception escaped to the outer catch and ended the thread. After the close attempt, fileWriter is still nulled so createLogFile opens a fresh writer. Other methods that touch fileWriter or currentFile probably need a look too, to see whether they should take the same lock.

Tests should cover three things. A release() on an idle writer should end the thread and close the writer without any further lines. An empty line must never reach the file. Concurrent appends during generateCurrentLogFile should neither lose lines nor throw on a closed writer.